The Dagger factory that supplies BaseComponent from HeadsetManager and HeadsetPreferences imports Factory, Preconditions and Provider2 from an unclear `unnamed` package, not the standard Dagger and javax.inject types. It should use Dagger's own Factory and Preconditions and the standard javax.inject Provider. That way it fits the dependency graph the same way the other AppModule factories do, and components can hand it ordinary providers without any adapter.

Right now AppModule_ProvideBaseComponentFactory implements Factory<BaseComponent> and keeps two fields, Provider2<HeadsetManager> and Provider2<HeadsetPreferences>. Both the private constructor and the static create() take those two Provider2 values, and all three types come from the `unnamed` package. The sibling factories for FWUCoordinator, VoiceAssistantSelectionDataProvider and UpdateWindModeUseCase are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. So this factory has to make the same move, or whatever calls create() ends up with two incompatible provider types. The fix is to swap the imports and change every Provider2 in the field, constructor and create() signatures to Provider.

I keep the type arguments, Provider<HeadsetManager> and Provider<HeadsetPreferences>, and don't drop to raw Provider the way the FWUCoordinator factory does. With the type arguments, passing the two providers to create() in the wrong order is a compile error. With raw types it would only show up as a ClassCastException when get() runs. Writing an adapter around Provider2 would keep the odd type alive for no benefit. The body of get() stays the same. Its use of Preconditions now resolves to Dagger's class, so I still need to check that the same method exists there with a matching signature. Anything that calls create() has to pass javax.inject.Provider instances, and that wiring still needs a look. A test should build the factory through create() with stub providers and check that get() returns a non-null BaseComponent built from the HeadsetManager and HeadsetPreferences those providers supply.